The custom projectiles fired by the mod's weapons (Thunderstrike, Icenote, Windswing, Twosideblast, the Blackhole One) carry no item to show, so they look wrong or invisible in flight. Each projectile should appear as the item of the weapon that fires it, e.g. the Thunderstrike should look like the emethyst drumstick, so players can see what they are dodging or aiming.

Today ThunderstrikeEntity only extends AbstractArrow and adds its hit and tick behaviour. It offers no item of its own, so a renderer that draws a projectile as a flat item sprite has nothing to draw. The same holds for IcenoteEntity, WindswingEntity, TwosideblastEntity and TheBlackholeOneEntity. The simplest fix is for each class to implement ItemSupplier and return an ItemStack of its source weapon from getItem(). For Thunderstrike that is EMETHYST_DRUMSTICK, and the others map to EMETHYST_HARP, EMETHYST_FLUTE, TWOSIDESTAFF and THE_BLACKHOLE_ONE. I prefer this to a textured arrow model per projectile because it reuses the item art that already exists, and each class only needs ChaosmaterialsModItems, ItemStack and ItemSupplier imported.

Returning a new stack on every call is cheap. The items are deferred registry entries, so .get() must only run after registration, which holds during rendering. The entity-renderer registration probably still needs a look so that these types use a renderer that reads ItemSupplier. A test should pin that each entity's getItem() returns the intended item and that the in-game projectile shows that sprite.